Saving a blob download reports its outcome to the callback as a saved path or null, but a write failure gets thrown up and caught again just to produce a true/false. The write should report success directly, with no exception used for ordinary control flow, and the callback behaviour should stay the same.

Right now writeBase64File strips the data URL header, decodes with flag 0, and writes the bytes. On any exception it prints the stack trace and rethrows. The caller wraps that call in its own try/catch just to turn the result into a `saved` boolean, which then picks between file.absolutePath and null for callback?.onFileSaved. So each failure is logged, thrown, and caught a second time, and the real error-handling policy is split across two functions.

I'll have writeBase64File return a Boolean: true after the stream is flushed, false from the catch block after printStackTrace. The caller then just assigns `saved` from the call. I'm not keeping the throw-then-catch approach because no caller needs the exception itself. This function is private, but I should still check whether anything else in this class calls it and counts on it throwing. A test should check two things: a valid data URL gives the callback the absolute path, and bad base64 or an unwritable file gives the callback null without throwing.